The fragment and dialog classes use opaque one-letter members: `b` for the view model, `a` for the binding, and `s()` or `u()` for the view-model initializer hook. Code like this is hard to read and maintain. Readable, descriptive names are wanted in these classes, and behaviour should stay exactly the same.

In ReplacePhoneFragment, the dismiss observer reads the view model through `b.uiChangeObservable.dismissEvent`, observed with viewLifecycleOwner. The initializer override is named `s()` and returns an initializer from AppViewModelFactory's createInitializer. I'm renaming these to `viewModel` and `getViewModelInitializer()`. The inherited base-class members behind them probably get the same names, because the other fragments and dialogs make the same switch. Dialogs are moving from `u()`, fragments from `s()`, and `a` is becoming `binding`.

Because this is an override, the base-class declaration and every subclass have to change together. If any subclass is left behind, it will fail to compile on `override`. That failure is useful: the compiler catches every missed subclass. I'll leave the cast, the observer body and the navigateToBindPhone call untouched. A build is the main check here. A light test could confirm that dismissEvent still triggers navigation only while the view is alive.